The project carries many casts that do nothing: values are cast to the type they already have, or the cast's target is already implied. In the rate-review popup, every read of its stored preferences (whether the popup was shown, the last try date, the try count) is wrapped in an explicit cast. These casts add noise, raise IDE and lint warnings, and hide real conversions among meaningless ones. The popup logic should read the same without them, with no change in when the popup is offered.

Right now `isTimeOutToShow` reads `KEY_RATE_REVIEW_SHOWED`, `KEY_RATE_REVIEW_TRY_DATE` and `KEY_RATE_REVIEW_TRY_COUNT` through `AppPreference.getInstance().get(key, default)`. It casts each result to `boolean`, `String` or `int` at the call site. The logic is simple. It stops if the popup was already shown. It bumps the try count once per distinct day, using "000000" as a default date that never matches today. It shows the popup when `CONDITION_TO_SHOW_COUNT <= tryCnt`.

Dropping the casts only compiles if `get` already returns a type the caller can assign from. Probably it is generic over the default value's type, so the result is inferred as Boolean, String or Integer and unboxed where needed. I still need to check that signature. If it turns out to return `Object`, these edits would not build. Assuming it is generic, behaviour stays the same. A stored value of an unexpected type still fails with a cast error at the same assignment, because the compiler puts the cast back in implicitly. Unboxing a null would throw as it did before. The `put` of `tryCnt + 1` is untouched.

The same cleanup covers other places where the cast is redundant, such as `findViewById` results assigned to `View`, typed list `get` results, and int-to-float divisions where one operand is already cast. Each one needs checking so that no removed cast was doing an actual widening or narrowing conversion. This file has no logic change, so there is nothing new to test. An existing or simple test could still pin down the counting: calls on three distinct days reach the threshold, and repeat calls on one day do not add to the count.